The brick entity still refers to the game library through short, unreadable names for the texture region, the drawable wrapper, the atlas lookup and the set-drawable call. This makes the class hard to read and hard to maintain. The other entity and level classes are moving to the library's real API names. Brick should read the same way as they do, with its behaviour left as it is today.

Right now the Brick constructor takes its image as an `n`. When it refreshes its look, it builds a lookup key from `currentValue` and calls `this.game.balls.a(s, c.intValue())`. It then copies the result into a fresh `n` from the fields `a`, `b_4`, `c`, `d` and `e_3`, wraps that in `b.b.a.k.a.b.f`, and hands it to `this.a(...)`. From how they are used, these are a texture region, an atlas's indexed region lookup, the region's texture and UV bounds, a region drawable and the actor's set-drawable method. BreakerLevel now declares `balls` as a `TextureAtlas`, and PhysicsActor's subclasses pass a `TextureRegion` to `super`. So Brick has to switch to `TextureRegion`, `findRegion(name, index)`, `texture/u/v/u2/v2`, `TextureRegionDrawable` and `setDrawable`, or it won't compile against them.

I am keeping the logic as it is: same key string, same index, and a fresh region copied from the looked-up one instead of reusing it directly. That way `animState` stays its own object, the same way it is today. `findRegion` can return null for a missing name. That is no different from before, so I'm not adding handling for it. The main thing to verify is that PhysicsActor's constructor and drawable setter really take these types. A check should confirm that a brick shows the right region for each `currentValue`.